Error logging in the card configuration code goes through an obscure helper, `g_2.b`, that lives in an unrelated `androidx.window.embedding` package. It takes the message prefix, the exception message and the tag in an odd order. Route these error logs through the project's own card logger instead, so logging is readable and consistent across the module.

Right now the throwable branches of `DispatchMapper1` (cases 1 and 2) call `g_2.b(prefix, it.message, tag)` with the tags "CloudCardConfigStore" and "CardConfigRepository". The helper is imported from `androidx.window.embedding`, which has nothing to do with card configuration. Its argument order puts the tag last, which is easy to misread. I'm replacing each call with `CardLogger.error(tag, prefix + message)` and keeping the same tag and prefix text, so the log output should still read the same. One edge case: `it.message` can be null. With string concatenation that becomes the text "null", and I'm assuming the old helper did something similar. The `Unit` return values stay as they are.

This is one of several sibling mapper and handler classes doing the same thing. I'm applying the same substitution across all of them rather than wrapping `g_2` in a shim, so the odd dependency goes away entirely. The `g_2` import in this file is no longer needed once the calls change. A test should check that passing a Throwable to types 1 and 2 logs at error level with the expected tag and message, and returns Unit.